The trip log/events filter view model does not compile against the mode-holder and filter types used in the rest of the app. It refers to lowercase mode instances and to a filter field that does not exist. The selected-feature and selected-log-type streams should build again and keep working.

TripLogsEventsViewModel builds SelectableFilter entries for features and log types. It tags feature filters with ModeHolder.primary and log-type filters with ModeHolder.secondary. Its uiState combine then splits the selected filters by reading it.mode. ModeHolder, however, exposes its three shared instances as PRIMARY, SECONDARY and TERTIARY, and SelectableFilter's fourth field is type. So none of these references resolve. ModeHolder also no longer extends AppUiHelpers, and SelectableFilter's type field is now declared as ModeHolder. Other call sites, such as AllLogsEventsViewModel and LogMessageFlowLambda, are being moved to the same uppercase names and the type field.

The fix is to use ModeHolder.PRIMARY and ModeHolder.SECONDARY when building the filters, and to compare it.type in both flows. I keep the comparison as reference equality against the shared instances, which is fine because there are exactly three. Behaviour stays the same. Feature filters still come first, sorted with selected ones on top, and each flow emits only selected names of its mode. The features flow still keeps distinctUntilChanged, while the log-types flow still has none. A test should check that toggling a feature changes only the first list and toggling a log type changes only the second.